The servers test for the OMS window only proves that the server lifecycle menu items don't crash: it checks that pending is above zero after creating a server, rolls back, commits an empty workspace, closes, looks up and shuts down. It never loads a schema or data. So it cannot show that committed objects survive on the database file, that rollback throws away only what was not committed, or that a fresh server on the same file gives a new OMS the committed schema and objects. I want the test to cover those guarantees.

Right now the test creates a server, asserts `server.pending() > 0`, rolls back to zero, deletes the file, commits so the file reappears, then closes, looks up and shuts down. Nothing it commits or rolls back has any content, so a broken commit or rollback would still pass. The `lookupServer` step right after `closeServer` only checks that `oms.server` is non-null. It never reopens the data.

I'll add a small helper that writes DDL and DML files into `OMSWindowTest.DIR`, answers the file dialog through `OMSWindowTest.answer`, and triggers `importOMSchema` and `importOMDML`. The DDL step is skipped when no DDL is given, so I can add a single object later without reimporting the schema. A second helper reads `card Books` from the workspace, so I can count objects without depending on the shape of the data. The flow becomes: delete the file, load `OMSWindowTest.DDL` and `DML`, expect pending work, commit, expect the file and zero pending. Next I insert b3 through DML only, expecting `card Books` to be "3". After rollback I expect zero pending and "2". Then close, `openServer` again, and still expect "2".

The strongest check is the restart. After shutdown I rebind a new `Server` over a fresh `XDSConnection` on the same file path, dispose the old OMS, and build a new one. The new OMS does lookup and open, and I assert that the "Wrote" association menu item exists and the count is 2. That proves the schema and the committed objects both persisted. The rebind reuses the registry address already used in the setup, and `conn` is reassigned, so it probably has to be a non-final local. The final check that `shown(oms)` is empty now applies to the new OMS, so no error dialog may appear there either.